The plugin layer is typed against an intermediate `DroidGap2` base class instead of the real host activity, `DroidGap`. Plugins, `PluginManager` and the action runner should refer to `DroidGap` directly. That removes a layer that only forwards calls and makes clear which activity plugins report back through.

Today `DroidGap` extends `DroidGap2` and overrides `sendJavascript`, `onMessage` and `startPluginActivityForResult`. Everything in the plugin package holds a `DroidGap2` reference: `PluginManager`'s `ctx` field and constructor, `ActionRunner`'s callback, `Plugin.setActivity`, and `PluginBase.activity`. The abstraction has only the one concrete host, so it adds indirection without a second implementation to justify it. I'll make `DroidGap` extend `Activity` directly and drop the `@Override` markers on those three methods. Then I'll retype every plugin-side reference to `com.renvovia.DroidGap`, which needs new imports since it lives outside the plugin package. An interface would keep the decoupling, but nothing else implements it, so I'm choosing the concrete type.

Any plugin implementing `setActivity(DroidGap2)` has to change its signature, and `DroidGap2` itself probably goes away. Other plugin files still need a look for leftover references. The build compiling with no `DroidGap2` references is the main check. A test should confirm that `sendJavascript` results still reach the page through `appView`.